Clips recorded on a phone held upright are stored as landscape frames and carry a mark saying they are shown turned a quarter. The editor's screens read the stored size, so previews, crops and burnt-in subtitles come out sized or placed for the wrong orientation. The tests cannot catch this. The test media helper tells Robolectric's player the stored width and height, not the upright size a device decoder reports. There is also no sample of such a clip. We want tests that can feed the screens a realistic upright phone clip and check that they treat it as upright.

Right now `playable` probes the clip for duration and for the first video stream's width and height. It splits the ffprobe output into lines and, when there are exactly two, sets `videoWidth` and `videoHeight` on every shadow media player that gets created. That copies the stored size, but a real decoder reports the picture upright. So a 320x180 frame marked to be turned a quarter should be reported as 180 wide and 320 high. Under the current helper, any screen fix that swaps sides for a turned clip would disagree with what the shadow player claims.

I plan to ask ffprobe for `stream_side_data=rotation` along with width and height. When a third line comes back and its absolute value modulo 180 is 90, I swap which line feeds the width and which feeds the height. I take the absolute value because ffprobe may report the rotation as negative, and 180 or 0 leaves the sides alone. I'm assuming the rotation line comes after width and height, so I should confirm the order with a real probe. I relax the size condition from exactly two lines to at least two, so an unturned clip still works. The retriever only gets the duration here, so it needs no change.

For the sample clip I encode a black second at 320x180 with libx264, then remux it with stream copy and set `rotate=90` on the video stream. That keeps the frames stored landscape with only the mark added, which is how a phone records. A transpose filter would instead store 180x320 frames and test nothing. Tests should pin down two things: a burnt-in subtitle export of this clip probes as 180x320 with the text at its corner, and the preview transform shows a 180:320 aspect. The cropping and progress code also needs to read the "rotate" key and swap sides.